The constellation card in the info-flow still calls the star-rating and image-view setup methods by their old names. Those components, and the card base class with its observer field, are being renamed across the project, so this card would stop building. The card should keep drawing both star bars and request its constellation image at the same size, only against the renamed APIs.

Right now the card builds two StarRatingView instances, fortuneBar and loveBar. It calls initView() on each right after construction and before adding it to scoreLayout, and both bars share the same starRatingParams. It also sizes constellationImage with setImageSize(starImageSize, starImageSize) before adding it to imageFrame, so the requested bitmap matches the square view. The rating view's setup method is becoming createStars(), and the image view's size setter is becoming setBitmapSize(). Elsewhere, cards move from initView(Context) to initViews(Context), from getDataType() to getCardType(), and from uiObserver to observer. This card has to follow the rating and image renames.

The fix is a plain call-site update. The call order stays as it is: setup runs before addView for both bars. The shared LayoutParams and the use of starImageSize for both the load size and the view size also stay as they are. I keep no old-name wrapper, because the point is a consistent API and a wrapper would leave two names for one thing. I still need to check every other caller of StarRatingView and of the image size setter, and every card subclass, since any one left unrenamed will fail to compile. A test should confirm that both bars show their stars once laid out and that the image is requested at starImageSize by starImageSize.